The view-binding classes look up their TextView through R.ViewIds.tv_text. Android's generated resource class exposes view IDs under R.id, so these bindings probably do not compile. They should resolve tv_text the standard way, and their header comments should name the ID correctly.

Inside bind, the labelled block missingId assigns id from R.ViewIds.tv_text. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, so the code after the block can report which id was missing. Android's generated R class nests view IDs under R.id, and nothing suggests a ViewIds member exists. The reference most likely fails to compile, and every binding class that copies this pattern fails the same way. The right fix is to point at R.id.tv_text. I won't add an alias class or a constant, because that would keep a nonstandard name that other tooling wouldn't recognise.

The header comment names R.ViewIds.tv_text too, so I'll update it to match and keep the docs honest. The same pattern repeats across many sibling binding classes, including some not in front of me, so I need to search the whole project for R.ViewIds and fix every hit. A test should inflate each layout and confirm bind finds tv_text. It should also confirm that a tree missing tv_text still ends in the NullPointerException naming that id.